After a user finishes the identity check, the service activation flow still treats them as unverified until the backend approves the account. Users get sent through the check again. A finished check waiting for approval should count as verified on this device, and host app code needs to read and set that state.

The `MBAppFamily` object already exposes per-device settings such as deep link and push settings, and `IdentityVerificationSettings`, which keeps `pendingApproval` in its own private preferences file, needs the same treatment. `ServiceActivationCheck` now takes those settings in its constructor, so whoever builds it needs one instance to pass in, and the host app needs a way to set the flag once its check finishes. I add a lazily created `jumioSettings` built from `config.app`, plus a public `jumioSettings()` accessor. Lazy creation means the preferences file isn't touched until the settings are first used.

I don't add this flag to the clearing block that resets deep link and push settings. Whether a pending flag should survive logout still needs a look. The code that constructs `ServiceActivationCheck` also has to pass the instance in. A test should cover two cases: a user with `accountVerified` false but `pendingApproval` true counts as verified, and repeated calls return the same instance.